The iron golem titan has no fight in it. It does not go after monsters, it does not strike back when something hurts it, and it has no attacks at all. It just stands or waits, although it is a giant iron golem that piglin titans already hunt. It should behave like an iron golem: hunt hostile mobs, turn on whatever hurts it, smash foes in melee, and throw iron ingots at targets out of reach. Because the serum always makes it player-created, it must never attack a player, even one who hits it.

Right now EntityIronGolemTitan adds no targeting of its own on top of EntityTitan. Its tick() calls super.tick() and then checkWaiting(16.0D), and nothing more. Its canAttackEntity only keeps it from fighting other iron or snow golem titans. The class comment lists animation 10, death, as its only animation. So nothing gives it a target, and even with one it has no attack to start. That is why it seems inert next to the other titans.

I'll follow the pattern the other titans use. I override registerGoals with a HurtByTargetGoal at priority 0 and an EntityAINearestTargetTitan at priority 1, limited to EntityLiving instances that are IMob. That gives it a golem's two habits: retaliation and monster hunting. I need to check that EntityAINearestTargetTitan accepts that constructor shape, a class, an interval, two booleans and a predicate. I shouldn't write player special cases into the goals. I'll put the player rule in canAttackEntity instead: when isPlayerCreated() is true, EntityPlayer is refused. In tick, on the server, an idle titan drops any target that is no longer alive or that canAttackEntity rejects. A player picked up by HurtByTargetGoal is therefore cleared on the next idle tick and never attacked. This keeps one rule in one place.

Attacks go through the animation ids. chooseAttack runs only when the titan is idle, has a target, is not waiting, and its cooldown has run out. First, if the squared distance is beyond getRunRange() squared, it gives up the target. Next, if the squared distance is below getMeleeRange(), compared as it is, the way the piglin brute titan compares it, it starts strike 1 with a 35-tick cooldown. Otherwise, with line of sight, a 1-in-60 roll starts throw 5 with an 80-tick cooldown. In animationTick the strike lands at tick 12. It shakes nearby cameras, plays a sound, deals the base attack damage attribute, and knocks the target back. The throw releases at tick 30, but only if the target is still alive. tick() resets the animation to 0 once the strike reaches tick 30 or the throw reaches 60. shouldMove now also needs an idle animation and a target, so the titan doesn't slide around mid-swing.

The ingot spawns at eye height, half the titan's width plus 4 blocks along its look vector. It is aimed at the target's mid-height at speed 1.5 with no spread. The offset matters because the ingot hits whatever it touches, including its thrower. Spawned inside the titan's own box, it would hit the titan. I need to confirm that EntityIronIngotTitan takes a world and a thrower and has shoot with that signature.

A few edge cases to watch. The client returns before any of the target or attack logic, so only the server drives animations through AnimationUtils.sendPacket. The strike checks only for a non-null target at tick 12, while the throw also checks that the target is alive. A target lost mid-animation simply means the hit does nothing. Both cooldowns are longer than their animations, so attacks cannot chain back to back. I'll also update the class comment to list ids 1, 5 and 10 and the new behaviour.

Tests should pin down several things. A player-created titan hurt by a player does not keep that player as a target, and no strike lands on them. It does acquire a nearby hostile mob. A target inside melee range takes the base attack damage at animation tick 12. A throw spawns one ingot at tick 30, and it doesn't hit the titan itself. Animation id returns to 0 after 30 and 60 ticks respectively. A target beyond run range is dropped. A waiting titan starts no attack.